The tests only open the warehouse offers screen directly. Nothing confirms that a user can reach it from the main screen's navigation drawer "coupons" entry. Nothing confirms that opening the offers deep link lands there and still brings up the main screen behind it. Both entry points need coverage so a broken menu wiring or deep-link route fails in tests instead of in users' hands.

Right now offersScreenAsksForAWarehouseThenShowsTheCoverAndTheDepartments opens WarehouseOffersActivity with no intent. It proves the warehouse-unset flow and the department list, but it skips how a user actually arrives. I want the test to start at MainActivity instead. It should select the nav_coupons item from the NavigationView's menu through onNavigationItemSelected, and assert that the next started activity is WarehouseOffersActivity. Then it opens the offers activity with that exact intent, so any extras the menu sets are carried through. I call the handler directly rather than simulating drawer clicks. Robolectric drawer interaction is fragile, and the wiring is what matters. The rest of the assertions stay the same.

For the deep link, I add a separate test. It builds an ACTION_VIEW intent from the DeepLink_Scheme_US string resource plus "://offers", opens WarehouseOffersActivity with it, and checks that MainActivity is the next started activity. This pins down that a link-launched offers screen rebuilds the main screen rather than leaving the user stranded. The test only checks the started class. Whether the app launches MainActivity in this case still needs a look in the activity code. I'm probably assuming that `app` is the test's application field, already available in this class.